The generated data binding classes, including the popup dialog binding, refer to annotations, the included-layouts type, the binding-component type and the base-class methods by short, unclear names such as d.b.j0, j_2, d.l.l_2, g0 and q. These do not match the androidx data binding API, so the classes cannot override the real methods and are hard to read. They should use the library's own names, and keep their current behaviour. The content text view should also be the AlignTextView from the aligntextview library, not the app's own view package.

Today the popup dialog binding annotates the null sIncludes field and the sViewsWithIds map with @d.b.j0, and the final rootLayout field with @d.b.i0. The constructor takes a d.l.l_2 component and builds its ten-slot array through ViewDataBinding.j0. It then calls K0(root) and g0(). It overrides e0, g0, q, l0 and d1. From what these methods do, I can tell what each one is. e0 reports whether mDirtyFlags is nonzero. g0 sets the flags to 1L and then calls y0. q clears the flags. l0 always returns false. d1 always returns true. The annotation placement follows the same pattern: j0 marks things that may be null and i0 marks things that never are.

The problem is that these names do not match androidx.databinding. An @Override on q or g0 only compiles if the superclass declares those exact names. The real ViewDataBinding probably declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and its helpers are mapBindings, setRootTag and requestRebind. I am going to rename everything to the library names. The other option would be a bridge layer that keeps the short names. I reject it because @Override needs the real names anyway, and a bridge would hide the data binding contract from anyone reading the code. I will use fully qualified androidx.annotation.Nullable and NonNull, and androidx.databinding.DataBindingComponent, so I do not need to change the imports beyond AlignTextView.

Behaviour must stay exactly the same. mDirtyFlags starts at -1L. invalidateAll sets it to 1L under the lock and then requests a rebind. executeBindings sets it to zero under the same lock. onFieldChange returns false because super was given zero local fields. setVariable accepts any id and stores nothing. The slot count stays at 10, and rootLayout is still cast from slot 0 and has its tag cleared. The comment in invalidateAll still names e0 and q, so I will reword it to name hasPendingBindings and executeBindings.

The same renaming applies to the WebView, top-info and search-bar bindings. The search-bar binding calls j0 unqualified, so there it becomes a bare mapBindings call. The AlignTextView import now points at me.codeboy.android.aligntextview. The cast of bindings[5] must agree with the field type declared in CommonTipsDialogBinding, so that superclass needs a look, and so does the layout XML that declares tv_content. I should also check whether anything else still uses com.xg.shopmall.view.AlignTextView, and whether the other unshown bindings still use the old names.

A test should inflate the popup layout and build the binding. It should then confirm four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. Fourth, setVariable returns true for an arbitrary id. The test should also check that onFieldChange returns false, that rootLayout's tag is null, and that tv_content is an instance of the library AlignTextView. A compile of all the binding classes against androidx.databinding is the most basic check that every override now resolves.